In the username screen, the array of per-language "username too long" messages is named `ZoneOutNotice`. It holds only `Constants.UserOut_*` strings, so the name wrongly suggests zone messages and invites mix-ups with zone-related code. Rename it to match its contents so the screen reads consistently. This is part of a wider naming tidy-up, and the behaviour shown to users must not change.

The `UserName` activity keeps two parallel arrays. `LanguageType` holds country codes, and the notice array holds the matching `Constants.UserOut_*` messages in the same order, zh, en, nl, pt and so on through fa. When the user confirms, the loop finds the index where `language` equals `LanguageType[i]`. If `UsernameLength(language)` is greater than zero, it toasts the notice at that index. Otherwise it sets `second = 30000` and moves on to saving the tag names. The array is called `ZoneOutNotice`, probably carried over from a zone-editing screen, even though every entry is a user-name message. I'll rename it to `UserOutNotice`, which matches its `UserOut_*` entries.

This is a pure rename. The contents, their order and their pairing with `LanguageType` all stay the same, so the index lookup and the toast behave exactly as before. The field is declared without a visibility modifier, so I still need to search the project for any other reference to `ZoneOutNotice`, although the toast call in the click handler is probably the only use. The same tidy-up renames `preferences2` and `adapter2` in `ShowEdit` and doesn't affect this class. No new test is needed beyond confirming that the project still builds and that an over-long name still shows the correct localized toast.